In the gift redemption and promotion detail screens, the private helper that reads the promotion passed in the intent is named `getActivityInfo()`. That name reads like a lookup of Android activity metadata. It should say clearly that it reads the promotion from the intent extras.

Today `getActivityInfo()` in GiftRedemptionActivity checks `getIntent().getExtras()` and reads the JSON string under "EXTRA_ACTIVITY_ITEM". If there are no extras or the string is empty, it returns null. "Activity" here means a promotion, not an Android Activity. The model class is also called `ActivityInfo`, the same name as the platform's activity-metadata type, so a reader can easily mistake what the getter does. The name is probably also likely to clash with a same-named method elsewhere in the class hierarchy, which I still need to check. Renaming it to `getExtraActivityInfo()` says where the data comes from and leaves the body alone. I prefer this to renaming the model class, which would spread across many more files.

PromotionDetailActivity has its own private method with the same name, so I rename it too and keep the two screens consistent. Behaviour must not change. A test should pin the null return when there are no extras and when the string is empty, and the parsed item when the JSON is valid.